The HbA1c graph screen carries redundant float casts in its band-height and axis-division arithmetic, which add noise and static-analysis warnings. The casts should go while the graph layout and axis scaling in both orientations look exactly as they do now.

When the band is laid out, bandBottom is graphHeight times zoomStep in landscape and graphHeight times minZoom in portrait, and graphHeight is cast to float first. When the axis is built, axisDivisions is (maxHba1c - minHba1c) divided by axisStep, and the difference is cast to float first. axisStep is assigned float literals such as 1f. If the other operands are float, Java's numeric promotion already produces a float result, so the casts do nothing. That makes them clutter rather than logic. The same kind of tidy-up is probably going on in the other changed files.

Before I drop the casts, I need to confirm the declared types of graphHeight, zoomStep, minZoom, maxHba1c, minHba1c and axisDivisions. If any operand is a double, or if the subtraction could behave differently as an integer type, removing a cast could change the expression's type or break the float assignment. I am not adding new rounding or conversions. Any check should show bandBottom, plotTop and axisDivisions coming out unchanged in both portrait and landscape, including the case where axisStep is 1f.